The AboutAnalytics factory under AppModule, like its sibling analytics factories, is built on the project-local ServiceHolder interface and ProvisionChecks helper, not on the standard javax.inject Provider contract and Dagger's own precondition check. That keeps it from plugging into code that expects a regular Provider, and it differs from how other injected factories are expected to look. The factory should expose and accept standard Providers and use Dagger's null check. It should still return a fresh, non-null AboutAnalytics on every get().

Right now AppModule_ProvideAboutAnalyticsFactory implements ServiceHolder. It stores two ServiceHolder dependencies, one for FirebaseAnalyticsManager and one for ResourceUtils, and takes them through both its constructor and the static create method. The static provider method calls module.provideAboutAnalytics and runs the result through ProvisionChecks.checkNotNull before returning it. It does no caching, so each get() builds a new instance. The problem is not in that behaviour. It is that the types are custom ones and not the javax.inject.Provider contract the rest of the injection setup should speak.

Sibling factories for AppAnalytics, ArticleAnalytics, WebAnalytics and VideoAdAnalytics are moving the same way at the same time. Some of them currently import checks.NullChecks and inject.ServiceHolder, while this file uses checks.ProvisionChecks and providers.ServiceHolder. That split is a good reason to converge on one standard pair, not to keep bridging between local variants. I could wrap a ServiceHolder in an adapter, but that keeps the duplicate abstraction alive. So I swap the interface, the field types and the parameter types to Provider, and replace the null check with dagger.internal.Preconditions.checkNotNull.

Provider is used raw here, as ServiceHolder was. That means get() still needs the casts to FirebaseAnalyticsManager and ResourceUtils, which probably live in the get() body. Those stay as they are. The per-call construction and the null check on the module's result also stay unchanged. Callers that pass ServiceHolder into create or the constructor probably need updating, and that still needs a look across the component wiring. A test should check that create accepts Providers, that get() returns a new AboutAnalytics each call, and that a null from the module method throws.